The feedback API interface imports short, unclear names such as g_2, f_2, o and a from packages h.a.a.b and k.b0, where the real RxJava Observable type and the Retrofit GET, POST and Body annotations are wanted. This makes the interface hard to read and keeps it from building against the real libraries. The same needs fixing across the other API interfaces.

FeedbackApi declares two endpoints. getFeedbackTypes is annotated with f_2 on the feedback type dictionary path and returns a g_2 of the wrapped dictionary list. saveFeedback is annotated with o and takes its params map marked with a. These names probably line up with Retrofit's GET, POST and Body and with RxJava 3's Observable: the paths, the generic response types and the GET-versus-POST split all fit that reading. So I map each name to its real import from io.reactivex.rxjava3.core and retrofit2.http. I leave paths, method names and type arguments exactly as they are, so callers see no change apart from the return type now being named Observable.

The other API interfaces use the same names, plus u for QueryMap on GET parameters, so they need the same rewrite in the same pass. This interface only needs GET, POST and Body. Whatever builds the service, probably a Retrofit instance with an RxJava 3 call adapter, still needs a look to confirm it registers that adapter. A test should check that both methods build valid requests with the expected method and path, and that the save call sends the map as its body.